After stage map 7's script ends and the result shows, the player has to be able to close the result and then the map and land back on the HUD. Today that return path is untested, and a scripted wait step probably does not hold for as long as it should. Both should work and be covered.

The map stage test already opens stage map 7 from the HUD's region banner and lets the script walk the leader against the walls and the other actor to it. It then checks the clipping and the current engine and saves a frame, but it stops once the result is showing. I'll extend it. It taps the result at (230, 420) and waits until active() is 121. Then it taps at (290, 455) and waits until active() is 72 and Engine.rootWidget.subs[0] is no longer visible. That pins the full way back to the HUD with the map widget hidden. I'll update the class comment to match.

The test running further puts more weight on a script step in GameData. startOpcode3 sets n.ticks to 0 when the step starts. That step's ticks count the frames it has waited, so the start hook has nothing to set. The reset probably throws off the wait's timing, so I'll leave the hook empty with a comment rather than reset ticks somewhere else.